The codebase has redundant explicit casts on view lookups and similar calls, such as `(TextView)` around `findViewById` results and a `(Parcelable)` cast on an intent extra. The compiler already infers these types, so the casts are noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In `EmployeeScheduleWorkingHoursView`, `startTimeView` and `endTimeView` come from `rowView.findViewById(...)` wrapped in explicit `(TextView)` casts. On current SDKs `findViewById` is generic, `<T extends View> T`, so the target field's type drives inference and the cast is redundant. The same pattern shows up elsewhere: `SuggestedItemChip`, `CheckoutFragmentAddButton`, the drawer and toolbar lookups in `ClientActivity` and `ClientsListActivity`, and a `(Parcelable)` cast on a wallet entry passed to `putExtra`. In that last case the wallet element type probably already implements `Parcelable`, so overload resolution stays the same. I still need to confirm the type, because if it also fits another `putExtra` overload, dropping the cast could change which one is chosen.

I'm dropping the casts rather than adding suppressions, since the generic signature makes them pure noise. Where a cast becomes the last use of an import, as with `android.os.Parcelable` in `ClientActivity`, the import goes too. At runtime the cast check still happens implicitly on assignment, so a wrong view type would still fail as before. No new tests are needed. A compile and lint pass, plus the existing UI tests, should confirm behaviour is unchanged.